In the live-share authorisation dialog, a host can ask to make a room public even when their organisation does not have the paid feature that public rooms need. That option should be refused, leaving the room unchanged. Choosing organisation-only viewing should still apply immediately and update the share subtitle.

Today the helper test selects the permission by calling setting.choose(2) directly on the AuthSettingBottomDialogFragment. That skips the rows the user actually taps, so nothing covers what happens when someone picks "public" without the paid ability. The dialog is moving onto a setting view whose rows are clickable and which reports changes through a listener with type, org ids and conversation ids. So the test should drive the dialog the way a user does: find the public and private permission rows in the fragment's view and call performClick on them. An index-based shortcut would skip the refusal path entirely.

The edge case to pin down is the refused tap. After clicking the public row, the room's authType must still be 0. Then clicking the private row and idling the main looper must move it to 1. The subtitles list must still hold only "Members of the organisation can watch", which shows the refused tap produced no subtitle of its own. The helper wiring that hosts the new view probably needs updating too, and I still need to check it.